In the MoPub adapter, a load request for an interstitial or rewarded video made while the MoPub SDK is still initializing is sometimes lost. This depends on timing between the initialization-complete callback and the caller's thread. The request is queued for replay once initialization finishes, but neither performed nor retried. Separately, when the game tries to show an interstitial that is not ready, the call fails but the stale interstitial object is left around. Deferred loads should run reliably exactly once, and a failed show should release the unusable interstitial.

Right now, when loadInterstitial or loadRewardedVideo runs before MoPub.isSdkInitialized() reports true, it sets a static flag such as s_loadInterstitialAfterInitialization. It stores the ad unit, plus s_userId for rewarded video, and returns the Requested state. The initialization listener later checks those flags, clears them, and calls the load method again. The check of isSdkInitialized and the writing of the flag happen on the caller's thread. The listener's read-and-clear happens on whatever thread MoPub calls back on. Nothing orders the two.

That gap is where a request goes missing. The caller can see the SDK as not initialized. The SDK then flips to ready and the listener runs, finding the flag still false. Only after that does the caller set the flag and return Requested. Nobody ever looks at the flag again, so the load is dropped while the game believes it is pending. The fix is to make each check-then-set in the load methods, and each check-clear-replay in the listener, atomic with respect to each other. Both sides lock MoPubAdapter.class, which matters because the fields are static and shared across instances. With the lock, either the caller sees the SDK ready and takes the normal path, or its flag is in place before the listener can read it. This relies on isSdkInitialized already returning true by the time the listener runs. The existing comment says it does, but that is worth confirming. I could have made the flags volatile, but that would not close the window between checking and setting. A lock covering both is the simplest correct option.

The replay calls loadInterstitial while the lock is held. That call enters the same monitor again, which Java allows. Since the SDK is now initialized, the call falls through to the normal load path, still under the lock. That looks harmless, but I should check that nothing in that path waits on another thread that also wants the class lock. I keep the interstitial and rewarded blocks in separate synchronized sections so that each one stays short.

For the show path, when the SDK is not ready, the interstitial is null, or isReady() is false, the method logs and returns false. The non-null interstitial is never destroyed. I will queue interstitial.destroy() on ThreadingContext.AndroidUi through Velsavio.queueEvent, because MoPub objects are expected to be handled on the UI thread. The Runnable captures interstitial, so that reference has to be effectively final or a field. I also need to check whether the field should be nulled afterward, and whether later code depends on it still being non-null.

Tests should fire the initialization callback concurrently with load calls and confirm that every load returning Requested is eventually replayed exactly once. They should also confirm that a failed show queues one destroy, and none when interstitial is null.